The start-date panel toggle on the agent members screen still talks to its popup through an unclear type and one-letter methods. It should read in the same plain terms as the rest of the screen, such as showing, dismissing and showing at a view, with the toggle behaving exactly as before.

Today onClick reads the activity's startPopup as a v1.a_2. If it is non-null and e() returns true, it calls a() on it. Otherwise it runs prepareStartPicker and then h(startDateLayout). The activity now declares startPopup as pickerview.OptionPopupHelper, so this listener has to use that type to compile. I'll map e(), a() and h(view) to isShowing(), dismiss() and showAt(view). The end-date toggle gets the same rename, and the two listeners should stay parallel.

I keep the logic as it is rather than reshaping it. prepareStartPicker replaces a.startPopup with a new DateWheelPicker, so the else branch must call showAt on a.startPopup and not on the local popup. The local copy may be stale, or null on the first tap. DateWheelPicker is probably a subtype of OptionPopupHelper, but I should confirm that. A test should check that a first tap with a null popup builds and shows the picker at startDateLayout. A second tap while it is showing should dismiss it. Each reopen should rebuild the picker.